Our view helpers live under a class called `Analytics`. Examples are creating the RecyclerView divider decoration, applying status and navigation bar padding, and the recent-click check. None of them is analytics, so the name misleads readers and hides where UI helpers are. The helpers should sit under a view-oriented name, and every caller should be updated.

In `LastMelroRexFragment.setupRecyclerView` we add a divider to `mBinding.recyclerView` through `Analytics.createDividerDecoration(mContext)`. Other fragments and dialogs reach other view helpers the same way, including `applyStatusBarPadding`, `applyNavigationBarPadding` and `isClickedRecently`. These are layout and click-handling utilities, and the `Analytics` name suggests tracking code. That is the whole problem. The behaviour is fine and only the home is wrong, so I'm renaming the holder to `ViewUtil` in `com.mimetec.ssc.presentation.util` and keeping the method names and signatures as they are.

I'm not adding a deprecated `Analytics` alias that forwards to the new name. Keeping both names around would keep the confusion alive. So every call site has to move at once: this fragment's import and call, plus `MelroRexFilterFragment`, `MaximumCardsInUseFragment`, `MoreAppsMenuFragment`, `MyCardsMenuFragment`, `LegalInfoMenuFragment`, `PaymentPinEnteringFragment`, `PaymentProviderSelectionDialog` and probably a few more. A full build that compiles cleanly is the real check that no reference is left. The divider appearance shouldn't change, so existing UI tests should pass unchanged.